The payment methods a store accepts show up as bare text in two places. One is the list of payments attached to a bank offer. The other is the cart's payment-methods row. Each entry is just the raw payment id, such as a plain word, where shoppers expect to see the familiar logo of each method. The wanted outcome is that each accepted payment method appears as its small logo, one per id, and that it still holds its place and size while the image loads. A cart that names methods by internal ids looks unfinished and is hard to scan.

GenericAdapter builds its rows from a single `type` fixed at construction. For type 6 (INTRO) it creates an IntroImageView and hands it the page's list of IntroModel. For every other type it creates a bare TextView and sets `items[position]?.toString()`. Types 0 and 5 are the lists of payment ids, for a bank offer and for the cart's payment methods. So today a payment id is printed as text, and that is the whole problem. The data is right, and only the view is wrong.

I will give types 0 and 5 an ImageView, through a small set of payment types checked in onCreateViewHolder. In onBindViewHolder I will load a mini logo image whose URL is built from the id using the existing `loadIcon` helper. The view gets a fixed size from `dpToPx` of 40 by 26 dp, with FIT_CENTER and a light grey background. That way it keeps its footprint before the image arrives, or if the image never arrives. The layout params are the Flexbox kind, because these lists probably sit in a FlexboxLayoutManager. That is worth a look at the binding sites to confirm.

In onBindViewHolder I will branch on the view's class rather than the type. The IntroImageView check has to stay first in case IntroImageView extends ImageView. That needs a check too, because if it does, the ordering matters. Other types still fall through to TextView.

A test should open a cart for a seeded store and find the payment-methods row. It should assert one ImageView per payment in the store's settings, each with a non-zero width even when the logo is only a placeholder. Neighbouring rows, such as the gift row's title, must still show their text.